The gate's joinParty now reports its outcome as a Boolean rather than a Party. The two admin test-gate commands still pass listeners typed for Party, so they no longer match the call and the admin manager fails to compile. The commands should keep working under the new result type.

Both admin paths that send a player into a test gate call _dungeonmgr.getGate(gateId).joinParty with a listener as the last argument. The first builds a ComplainingListener<Party> that logs "Failed to join test gate party." along with the player. The second builds a Resulting<Party> tagged "testgate" that logs against plobj. Since joinParty's listener parameter is now parameterized on Boolean, those Party-typed listeners no longer fit. The fix is to change the type argument to Boolean in both places. Neither callback reads the result value, so the log messages and the arguments that come before the listener stay as they are.

I will not adapt the result back into a Party at these call sites. The callers only want failures logged, so a Boolean is enough here. Other callers of joinParty in different files probably need the same change. I should look for them before building, because the compiler will reject any caller I miss.